The AI result screen still depends on shared pieces the app is dropping: the old base activity, the old support libraries, the worker-thread task runner with its rank task, and the old update helper. With those going away, the screen no longer builds. It needs to work on the app's current foundations and keep its existing behaviour. With a stored result it shows that result and fetches the device's rank. The update icon checks for a new version. The evaluate-again and ranking buttons keep working. Without a stored result it still hands over to the checking screen.

Today AIResultActivity extends AppBaseActivity and builds its UI in onCreate. It uses the android.support RecyclerView classes. In loadResult it submits a ClassifyTask to TaskRunner on the WORKER thread type with a zero delay. The TriCallback receives rankNo, rankPer and a labels string. It always stores the two numbers and calls adapter.updateRank only when isActivityFinished() is false. The update icon lazily creates an UpdateHelper and calls checkUpdate. All of these pieces are being retired, and the sibling screens (AIRankActivity, AICheckingActivity, DorviZoMarkActivity) are moving to BaseActivity, initContent, androidx, ApiClient requests against AiServerV3 and the func.Callback type. This screen has to follow them.

The structural part is mechanical. I swap the imports to androidx.recyclerview, extend BaseActivity, and rename onCreate to initContent while keeping the super call first. The ScoreManager import moves to the ai.data package, where the other screens already take it from. UpdateHelper becomes ApkUpdater, and its entry point is requestUpdateConfig. The lazy-create-once pattern in onClick stays, so repeated taps reuse one updater. I'm also registering the activity as the click listener for updateImg, btn_evaluate_again and btn_rank explicitly. I do this in the branch that has a stored result, right after the divider setup, rather than counting on whatever the old base or injector did. I should check that the layout doesn't also declare onClick for them.

The rank fetch is the real change. I could have kept a worker-thread wrapper around a blocking call, since that is the shape the old code suggests. But the other screens now issue requests through ApiClient.request, and ScoreManager can build the rank request itself. I'll pass ScoreManager.getInstance().rankRequest a Callback<RankSummary, Void> and hand that to ApiClient.request with AiServerV3.INSTANCE. The answer arrives as a RankSummary, so I read getRanking() and getBeatPercentage() instead of the three loose values. The labels string was never used here, so nothing is lost.

Threading matters here. The old callback ran on a worker, and the new callback's thread isn't something I want to assume. It is probably not the main thread. So I post everything to runOnUiThread, including the writes to rankNo and rankPer, not only the adapter update. That way onClick, which reads those fields when opening the ranking, sees them on the same thread. isActivityFinished() belongs to the old base, so I use the framework's isFinishing() for the same guard. The comment about saving values even after finishing still holds. The fields are assigned before the check, and only the adapter call is skipped.

Failure needs a defined outcome. I'm treating a null summary as a failed request and returning immediately, which leaves both fields at 0. That matches the existing field comment: before the answer, or without one, the ranking screen is opened with 0 and shows no description until its own load finishes. I'll reword that comment to talk about "the rank request" rather than ClassifyTask. The no-result branch still starts AICheckingActivity as before.

A test should pin down several things. A successful RankSummary updates the adapter with its ranking and beat percentage on the main thread. A null response leaves rankNo and rankPer at 0 and never touches the adapter. A response that arrives after the activity starts finishing still stores the values but skips updateRank. Tapping the update icon twice creates one ApkUpdater and calls requestUpdateConfig each time. Each of the three buttons responds once the listeners are wired in initContent.